Several display problems show up with long content. Focused text that scrolls on a template button does not visibly move, because the scroll step repaints the wrong element. Wrapped text can run past a line marker when the rest of the string is narrow enough to fit. Setting focus on an element of another form can show that form under the wrong id. Table rows can be kept more than once when rows are filtered. All of these should behave correctly so long forms, templates and tables render as designed.

The scrolling timer handler always redraws with ZA_UI_Api_Paint_Button_Handler on ProsciuttoForm.ivectActualFormItems at iFocusedItemStartOfAttributes, even when bFocusOnTemplate is set. For a template button that repaints some form item instead, so the template's pixels never change while iScrollStringStartOffset advances. I'll branch on bFocusOnTemplate and pass ProsciuttoTemplate.ivectActualTemplateItems with iFocusedItemStartOfAttributesOnTemplate, keeping the form path as it is. A test should compare the template button's screen row before and after a scroll step and expect a difference.

In the width-fitting routine, the fast path for a remainder narrower than the context width returns the length of the substring from iStartOffset to the end of the string. That skips the newline marker, so a line can swallow the "&nl&" and everything after it. Bounding the substring by iNewLineMarkerOffset makes the fast path agree with the slow path's idea of where a line ends. I need to make sure iNewLineMarkerOffset is always at least iStartOffset here; it probably falls back to the string length when no marker follows. A test should check that no wrapped line of button 9003 contains "&nl&".

In ZA_UI_Api_Action_SetFocusOnThisElementID, the else branch calls gotoFormFocusOnItem without setting iFormIDToGoTo, and setForm takes the shown form's id from that field, so a stale id can stick; I'll assign iFormID first. Finally, in the table row filter, the addElement into vectAuxiliar sits in the else of the inner loop, so a surviving row is appended once per non-matching check. I'll move it after the loop, adding the row once when vectTableOneRow is still non-null. The table test should count buttons per row to catch duplicates.